In the browsing history screen, deleting the last remaining entry from an earlier day leaves a list that contains only date headers and no entries. The screen should show the usual "Nothing here yet" empty state, as it already does when the list empties in other cases.

Today, after an entry is removed from the adapter, HistoryActivity calls showHistory(null) only when getItemCount() equals 1. That case covers a lone date header. When the history held entries from an earlier day, though, the list probably carries two headers: today's header and an "earlier" one. Removing the last such entry then leaves a count of 2, the check fails, and the user sees two bare headers instead of the empty state.

I'll extend the condition. It should also fire when exactly two items remain and the item at index 1 has item type 1, which I take to be the header type. Checking the type matters, because a count of 2 can also mean one header plus one real entry. That case must keep its row.

The test logs in and adds a history entry stamped two days back, then waits for the repository call to complete. It opens HistoryActivity, confirms the entry is visible, and clicks its mis_Delete button. Finally it asserts that "Nothing here yet" appears.